The character dialogs in rival gang encounters (the assist dealer's intro, the gossip tip at encounter start, and the follow-up dialog after going after a tip) get the character's portrait wrong. They should show the same portrait other character dialogs do, so the player can see who is talking, and the gossip-tip flow should be covered by a test.

In EnemyEncounter, three places build an EntityDialog and pass getCharacter().getSpriteName() as the first argument, with getWorkerName() as the title. These are the assist dealer intro, the EncounterStart tip dialog, and the dialog opened from FightAction's gossip offer. EntityDialog's first parameter is probably meant to be a sprite path that it resolves to an image. A bare sprite name then either finds nothing or finds the wrong asset. I want to change what is passed, not make EntityDialog guess a path from a name. The character already knows where its sprite lives, and teaching the dialog to build paths would copy that logic into UI code. So I switch all three calls to getSpritePath(). I still need to check whether any other EntityDialog callers outside this file pass names the same way.

For a test, the J38 gossip tip is the natural flow. Start an EncounterStart with a tipper and a marked dealer, open the tipper's popup, and wait for an EntityDialog on top of the window stack. Then click the first button and assert that the named member gets a marker. That shows the tip dialog opens and leads on. It would also help to pin down that the dialog is built from the member's sprite path.